The Feature1083Config constructor, like many other classes in the codebase, checks its sid and proxy arguments with an unclear helper, e_2.ooO, from the package i.u.oo. Readers can't tell what these calls do. The null checks should use the standard Kotlin runtime equivalent, so the intent is obvious and consistent everywhere.

Right now the Feature1083Config constructor passes sid and proxy to BaseConfig and then calls e_2.ooO on each, with the parameter name as a label. The name tells a reader nothing, but the call shape, a value plus its parameter name, matches Kotlin's parameter null check. That is the contract to keep. I'll import kotlin.jvm.internal.Intrinsics in place of i.u.oo.e_2 and call Intrinsics.checkNotNullParameter with the same arguments and the same "sid" and "proxy" labels. The checks stay where they are, after super(sid, proxy), so the order of work doesn't change.

I'm replacing the calls outright rather than wrapping or aliasing e_2. A wrapper would keep the unclear name alive. The same swap applies across the other config classes, popups, click and dismiss listeners, and beans, including the fully qualified call sites and the "this$0" and "$onFinish" labels. Once every caller is gone, the e_2 class probably needs a look to see whether it can be removed. A test should pin down that a null sid or proxy still fails and that the message names the right parameter.